The REST client's shared JSON setup still carries a special deserializer for the realm Temperature class. That ties the networking layer to a storage type it should not need. It should only fix the ISO 8601 date format for requests and replies.

Right now RestClientFactory lazily builds its gson with the date format yyyy-MM-dd'T'HH:mm:ss.SSSXXX. It also registers TemperatureDeserializer for Temperature, because temperatures come back as bare numbers. That registration is the only reason this file imports the realm pojo. I want the builder reduced to the date format and the doc comment trimmed to the date behaviour. I am removing the adapter, not moving it into a separate Gson instance, because the factory should be the single place that defines a neutral JSON setup. The comment's claim that reply dates are read with or without milliseconds stays as it is.

The risk is any service reply that still carries a Temperature. Without the adapter, plain reflection would have to parse a number into an object and would fail. So I need to check every call that returns one, and delete TemperatureDeserializer if nothing else uses it. The new event request bodies other than ActionNeededEvent mark their fields with @Expose, but this builder does not limit output to exposed fields. Where those bodies get serialized still needs a look.

A test should pin down three things. Outgoing dates include milliseconds and an offset. Replies parse with and without milliseconds. No remaining endpoint breaks on temperature data.